The public method on FileUploadViewModel that fetches an upload token is called fetchUploadToken2. The "2" suffix is confusing and suggests an older or alternate variant exists. Rename it to the plain name fetchUploadToken so callers and readers aren't misled. Upload behaviour stays the same.

FileUploadViewModel exposes fetchUploadToken2(String filename). It builds a FileUploadTokenParam, wraps it in a BaseParam and calls fetchUploadToken on the FileUploadService from ServiceFactory, returning the LiveData<BaseResponse<FileUploadToken>>. The two entry points, uploadFromFragment and uploadFromActivity, both call it with file.getName() and observe the result with the fragment or activity as lifecycle owner. The "2" suffix carries no meaning I can find. Renaming it to fetchUploadToken matches the service method it delegates to. Since the Java call is qualified by the service instance, the two don't collide.

I'll rename the declaration and both internal call sites together. Nothing about the request or the observers changes. The method is public, so other code may call fetchUploadToken2. I still need to search the project for references, though none are expected. Because behaviour is identical, existing tests covering token fetching or the upload flow only need the new name and should pass unchanged.